The collage editor's distance seek bar computes its ratio from a hard-coded 1000 in two separate places, which must stay in step with the seek bar's maximum. The conversion between distance and progress should use one shared definition so the two cannot drift apart.

Today the seek bar setup calls seek_bar_distance.setMax(1000), then divides collageEditItem.distanceMax by the literal 1000f to get a per-step ratio, and sets the progress to distance divided by that ratio. A second spot, where a new distance is applied through setDistance and the seek bar is refreshed, repeats the same division by 1000f. If anyone changes the scale in one place but not the other, the thumb shows the wrong position for a given distance. I want both divisions to use a single named value, CollageUtils.DISTANCE_PROGRESS_MAX, kept next to the other collage helpers.

I will leave setMax(1000) as it is for now. It still needs a look to confirm the constant's value is 1000 and that it is a float, so the division stays in floating point. A test should check that a distance equal to distanceMax maps to full progress in both paths, and that zero maps to zero.